`ReorderList` in `MilongaActivity` takes its input under the name `requestSentDataModals2`. That name says nothing about the data. It is a list of milonga events that the method filters, sorts by distance and groups by city. The trailing "2" also suggests a copy separate from the activity's `requestSentDataModals` field, but the method changes the list it is given. Anyone reading or changing this method has to work out what the list is and whose it is. The parameter should have a short name that plainly says it is the events being reordered. Behaviour must not change.

`ReorderList` builds a cutoff 20 days ahead in Unix seconds. It collects every event whose stamp is non-zero and later than that cutoff, and removes those from the incoming list. It sorts what is left with a comparator that, per its comment, orders by distance. It then builds one `CcityDist` per lower-cased city, taking that city's distance from the first event seen, with 0 if the distance text does not parse. Finally it scans the list once per city to fill each group's `EventList`. Throughout, the incoming list is called `requestSentDataModals2`, and it appears in the removal, the sort, the two duplicate-check loops, the city and distance reads, and the group-filling loop.

The trouble is only the name. "requestSentDataModals" reads as leftover wording from some other screen, and the "2" hints at a private copy. The comments say the opposite: removing from the caller's list means the caller's later `setAdapter(requestSentDataModals)` loses those events for good. A name that suggests a copy hides that the method mutates its argument, which is exactly what a reader needs to notice. I want a plain name for what the list holds, the events being reordered, and I'll keep it short because it appears many times in the city comparisons.

I'm only renaming, not reworking the method. The code invites other fixes: the duplicated `isExists`/`isExists2` checks, the per-city rescans the comment calls quadratic, the null-city throw, and the removal from the caller's list. Each of those changes behaviour or needs its own review. Mixing them into a rename would make this step harder to check. Keeping the rename alone means the result should do exactly what it did before.

I need to be sure the new name collides with nothing. The for-each variable is `e`, and the `NumberFormatException` handler also uses `e` in its own scope, so a name like `events` shadows neither. I still need to read the rest of the method past the grouping loop, and the `CcityDist` class, to confirm there is no local or field with the chosen name that the parameter would shadow or be confused with. The comment mentioning `setAdapter(requestSentDataModals)` refers to the activity field, not the parameter, so it stays correct as written. Every use of the old parameter name inside the method has to move to the new one in the same edit, or the method will not compile. Callers pass the list by position, so no call site changes, and nothing outside this file depends on a parameter name.

Behaviour to preserve exactly: the cutoff check keeps events with a stamp of 0 and drops those strictly later than the cutoff. The removal still acts on the caller's list. City matching stays case-insensitive and still throws on a null city. An unparseable distance still gives 0, which sorts that city first. The `TimingLogger` tag and label are untouched.

A test should compare `ReorderList` on a fixed list before and after the rename. It should include an event past the 20-day cutoff, one with a zero stamp, two events whose cities differ only in case, and one with a non-numeric distance. It should check the same returned order and that the passed-in list loses the same entries. Since this is a pure rename, a clean compile together with that unchanged output is the evidence that matters.